The trade helpers live in a class named `d` inside the `com.bumptech.glide` package, with one-letter methods. Code that only wants the selected trade's group names is unreadable and looks like it depends on an image library. I want these helpers to sit in our own package with descriptive names, and behaviour to stay the same.

Today ChartActivity builds its group names with `d.b(d.i())`. `i()` walks the trade codes and returns the one whose name matches the stored selection, or 0 when none matches. `b(code)` returns that trade's group-name string array, and an empty array for an out-of-range code. The `d` class also carries an ad-unit lookup and a toast helper, and it resolves a trade's name through `a_2.r`, which sits in a Room-looking package. I am moving the class into `app.core` as `Trades` and giving it its own table of names. The call here becomes `Trades.groupNames(Trades.selectedCode())` with the same semantics.

Just patching the import is not enough, because the method names change too. Every caller has to move at once: QuizActivity, ExcerciseActivity, TestActivity and GptResponseActivity. Those files also drop `i_2.a(x)` in favour of `x - 1`, and move the toast to `App.toast`. A test should check two things. First, `selectedCode()` returns 0 with no selection, and `groupNames(0)` is empty. Second, each stored name maps to its 1-based code.